On the rich-host notification settings page, pulling down to refresh can leave stale hosts on screen. If the first page was loaded earlier with hosts and a later refresh comes back with an empty list, the empty view appears, but the old hosts stay in the list underneath it. The user then sees hosts the server no longer returns, and the page contradicts itself. After an empty first-page refresh, the list should show no hosts at all and the empty view should be visible. A Robolectric test should cover this.

Today the message handler in RichNoticeSettingAct, for case 100, first hides one loading indicator. If page is 1 it stops the swipe spinner, and otherwise it calls hideLoading2. It then reads the result. When fromPage is 1 and result.items is empty, it makes emptyView visible and returns before the adapter is touched. That early return is the bug. Whatever adapter.items held from the earlier load stays in the list, so the empty view sits over stale rows. There is a second weak spot. The indicator choice keys off the field page, which is bumped after a successful load, even when hasMore is false. So which indicator was actually shown does not always match page at the time the reply arrives.

The fix for the stale rows is to clear adapter.items and call notifyDataSetChanged on the empty-first-page path before showing the empty view. While there, I also guard against result.items being null, since an empty list in the response may come back as no list. I could clear the adapter at the start of every page-1 refresh instead. That would blank the list while the request is in flight, and it would lose the rows on a failed refresh. Clearing only when the server confirms an empty first page keeps the rest of the flow as it is. For the indicators, I simply hide both the spinner and the loading2 view unconditionally. Hiding one that is not showing should be harmless. That avoids reasoning about how page has drifted.

I need to confirm that adapter.items is the list the adapter renders, so clearing it shows up in getItemCount. The non-empty page-1 path probably already replaces the items, but that path is worth a look.

The test starts a LocalHost that answers /notice/richList with one host and has_more 0, then sets up the activity. It polls the main looper until the RecyclerView adapter shows one item. Next it switches the canned reply to an empty list and fires the SwipeRefreshLayout listener, reached by reflection on mListener. Then it polls until empty_layout is visible. It asserts that the view is visible and that the adapter count is 0. That pins down that the old host is gone.